In `destroyAds()` of `DiaryDailyMealsFragment`, the six meal fragments looked up from the child fragment manager sit in variables named `fragment` through `fragment6`. Nothing in the names ties a variable to its meal, so checking that each tag is matched to the right variable, or that every meal has its ad destroyed, means reading each lookup one by one. I want each variable named after the meal it holds: night snack, dinner, afternoon snack, lunch, morning snack and breakfast. The method must keep doing exactly what it does today.

Right now `destroyAds()` gets the child `FragmentManager`. It calls `findFragmentByTag` six times, once with each meal fragment class's `TAG`: night snack, dinner, afternoon snack, lunch, morning snack and breakfast. Each result is cast to `DiaryItemFragment`. Each of the six is then null-checked and `destroyAd()` is called on it. The logic is correct. The trouble is that the variables are numbered by position, so the only way to know what `fragment4` holds is to read back to its initializer.

I'm going to rename each local after its meal: `nightSnackFragment`, `dinnerFragment`, `afternoonSnackFragment`, `lunchFragment`, `morningSnackFragment` and `breakfastFragment`. Each name drops the `DiaryDaily` prefix from the class whose tag it is looked up with. I'm keeping the existing order, starting from night snack and ending at breakfast, so the calls to `destroyAd()` happen in the same sequence as before. I'm also leaving the slightly odd layout alone: the type on its own line, and the redundant parentheses in the null checks.

I considered a bigger restructure, such as looping over an array of tags, because six identical lookup-and-check pairs point that way. I'm not doing it here. The request is only about readability of the names, and a loop would change the method's shape while gaining little for six fixed entries. Renaming keeps the change mechanical and easy to review.

Every variable is local to this method, so nothing else needs to change. I do need to check that each new name is paired with the matching tag, and that every name is updated in both its null check and its `destroyAd()` call. A mix-up there would still compile but would skip a fragment, or destroy one fragment's ad twice. Behaviour stays the same, so existing tests, if any cover this method, should pass unchanged. The useful check is still that calling `destroyAds()` reaches `destroyAd()` on every meal fragment that is present, and does nothing when a tag isn't found.